The settings screen's privacy-policy row opens its page through a hand-rolled custom-tabs builder with oddly named helpers. Among them is a `DatabaseHolder` class used as the built intent's type, plus a separate color helper. Other screens open browser tabs and resolve colors the same way, each with its own lookalike wrapper. These should use the standard AndroidX Custom Tabs and ContextCompat APIs instead. The policy page should still open with the same opaque toolbar color, URL-bar hiding, and browser fallback order.

Today the policy click creates a `CustomTabsBuilder` and puts a fresh Bundle in its `colorBundle` field. It stores the toolbar color in that bundle as `ColorHelper.getColor(settingFragment.Q(), 2131034889)` ORed with -16777216 to force full alpha. It sets the URL-bar-hiding extra on `builder.intent` through an `(Intent)` cast. `build()` returns a `DatabaseHolder`, and that object's `intent` is cast to Intent again before `setData` and the package fallbacks. The name `DatabaseHolder` tells a reader nothing about a tabs intent. The casts suggest these fields are loosely typed, and similar wrappers live under different names in other files.

I'll switch this file to `CustomTabsIntent.Builder` and `ContextCompat.getColor`. The result type becomes `CustomTabsIntent`, so `tabsIntent.intent` and `builder.intent` are already Intents and both casts go away. The bundle field becomes `toolbarColorBundle`, which is the name the result-screen click handler already uses, so the two call sites match. The extra keys, the alpha OR, the color resource id and the fallback code below stay exactly as they are. I'm not rewriting this to the builder's own color setters, because that would change which extras get set. The aim here is a type swap, not a behavior change.

The same swap has to happen in the result click handler, the result fragment, the details result handler, and the tab-selection actions that still call other color helpers. Any other callers of the old wrappers probably need a look. A test should check that the launched intent carries the policy URI, a TOOLBAR_COLOR value with 0xFF alpha, and ENABLE_URLBAR_HIDING set to true.